The name-confirming screen, like other screens in the SDK, can crash with an IllegalStateException. This happens when a dialog fragment is shown or removed after the activity has saved its state, for example when a callback arrives while the app is in the background. The flow should carry on without crashing in that case.

In IDnowQesNameConfirmingActivity, removeFragment looks up a fragment by tag and removes it with a plain commit(). The dialog path adds an AlertDialogFragment into ResourceIds.nameConfirmingContainer, also with commit(). After onSaveInstanceState, commit() throws. These calls are probably reached from asynchronous callbacks or dialog button handlers that can fire while the activity is stopped. Switching both to commitAllowingStateLoss() stops the crash. The cost is that the transaction may be missing from saved state, and for a transient alert dialog that is acceptable. I could instead guard on isStateSaved() or defer the work to onResume, but that adds pending-action bookkeeping for no real benefit here.

The same pattern exists in the NFC activity, FragmentNavigator (including commitNow, which becomes commitNowAllowingStateLoss) and OtpEntryFragment, so I am updating those together. A test should show or remove the dialog after the activity is stopped and confirm that nothing throws.